The cancel-transaction click handler on the transaction history screen, in both the direct-cancel and the other path, still reads the history fragment from the dispatcher under its old field name. It needs to follow the dispatcher's renamed field so that cancelling keeps building and working as before.

Today, when a cancel is clicked, both branches of onClick cast this.dispatcher.owner to TransactionHistoryFragment. They then take a context through R(), ask ConnectivityMonitor whether the device is online, and in the direct branch call networkHelper.cancelTransaction. The dispatcher's field is now called payload, probably because the object it carries is not really an "owner". The other click listeners (CancelOrderClickListener, QrisDisplayClickListener, MultiActionClickListener, ConfirmOrderClickListener) move to payload at the same time, so this file has to follow or it stops compiling. I will not keep an owner alias on the dispatcher. Two fields for one value could drift apart.

Nothing else in the flow changes. The cast still throws if the dispatcher carries anything other than a TransactionHistoryFragment, and R() and the connectivity check stay as they are. Any remaining readers of owner in other files still need a look. A test should click cancel with directCancel both true and false and check that the fragment is resolved and its networkHelper receives the cancel with the transaction's id.